The suspend-lambda classes, starting with VerifyDuressPin, declare their Unit and suspension-marker locals with unclear types. This makes them harder to read and probably fragile to build against. They should use plain, widely assignable types, with behaviour unchanged.

Today invoke in VerifyDuressPin builds the instance, stores u6.n_2.a in a local typed u6.n_2, passes it to invokeSuspend and returns it. invokeSuspend holds z6.a_2.COROUTINE_SUSPENDED in a final local typed z6.a_2. Those declared types are unclear names. The values are probably the Unit singleton and the suspension marker, so the declarations are the likely weak point if the names don't line up with what the fields actually are. The simplest fix is to type the Unit local as kotlin.Unit. The marker local should be Object, which accepts whatever the field holds.

I'll leave the right-hand expressions and control flow alone, so only the declared types move. The same pattern repeats in the other lambda classes (SaveChatSettings, ChatSharingUpdater and so on) and should get the identical edit. A test should pin down that invoke still returns the Unit value and that these classes compile.